The "please log in" paths are split across several entry points. Different screens call requestLogin, handleLoginFailed or toLogin with a request code. Every place that needs a login should go through one consistent entry point. That way login-gated actions such as praising a comment, praising an article or following behave alike, and the helper's surface stays small.

In this click listener there are three login-gated branches: comment praise, article praise and follow. Each calls AppSettingsHelper.requestLogin with request code 16, 14 or 13 when the user is not logged in. The callbacks that run after a login check fail do the same job under a different name, handleLoginFailed, using the same codes. DynamicListFragment uses toLogin with 11. The helper is being consolidated around startSplash. That makes requestLogin here the odd one out, so I switch all three calls to startSplash and keep each request code unchanged. Returning to the activity probably depends on those codes, and the pendingView and entity-id assignments after the call stay the same.

I keep the codes rather than folding them into one. The comments in PraiseArticleCallback and PraiseCommentCallback still say 14 and 16 "match the code passed to requestLogin". Those should probably be reworded. I also need to check that requestLogin has no remaining callers before removing it. A test should confirm that each branch triggers startSplash with 16, 14 and 13 respectively, and that pendingView is still set for the two praise branches.